The RemoteCallback interface hands back a project-specific ResolvedValue from resolve and takes an ErrorInfo in onError. Callers working with Kotlin reflection metadata have to convert to and from these wrappers. Both methods should deal directly in the Kotlin metadata types that callers already hold.

Right now RemoteCallback.resolve takes a ClassId and returns a ResolvedValue, and onError takes an ErrorInfo. One other method already uses reflection-internal types: onEvent takes a ClassId and a Name. The callbacks that resolve annotation arguments really want a visitor to feed values into. Errors are naturally described by a class literal. So I'm changing resolve to return KotlinJvmBinaryClass.AnnotationArgumentVisitor and onError to accept a ClassLiteralValue, and adding the two imports. I'm not keeping adapter overloads, because two resolve overloads that differ only in return type cannot exist in one interface.

onResult, onEvent and release stay exactly as they are. Every implementer and caller of this interface has to be updated, and I still need to check whether ResolvedValue and ErrorInfo have any other users or can go away. Implementations that have nothing to resolve probably return null from resolve, so callers need to handle that. A test should check that the visitor returned from resolve receives the argument values, and that onError gets the right ClassLiteralValue.